The work details screen uses short, unclear method names in several places. The rating bars get their value through `d(...)`. The HTTP callback overrides the job-detail request through `O`, `c1` and `n0`. The fragment manager comes from `o1()`, and the call-phone popup builder uses `.Z(true)`. Nobody can tell from reading this screen what these calls do. That makes the job-refresh flow, the ratings and the call dialog hard to review or change safely. I want the screen to state these steps with clear names, while the behaviour stays exactly as it is today.

On this screen, a job that has a customer or driver evaluation id hides the placeholder text and shows a rating bar. The value is pushed in with `d(jobBean.customerTotalEval)` or `d(jobBean.driverTotalEval)`. The job-detail request hands an anonymous `HttpCallback` to `.H(...)`. In that callback, `O` swaps in the fresh `jobBean`, `c1` calls `refreshDetails()` and then the super method, and `n0` only calls super. `showOperatingRecord` starts its transaction from `o1().r()`, and the call popup is built with `.Z(true)`. None of these names says what it does. A reader has to guess which callback is success and which is end, and that guess matters because the redraw depends on the order.

I'll use the readable names that the other activities are also moving to. The rating bars will take `setRating`. The callback overrides become `onSucceed`, `onEnd` and `onStart`. The fragment manager comes from `getSupportFragmentManager()`, and the popup option becomes `isDestroyOnDismiss(true)`. These are probably the real names on the rating bar, the HTTP callback, the activity and the XPopup builder. If so, the new overrides actually hook into the library instead of only sitting beside it. I'll keep the rest of each chain as it is. That covers `.r()`, `.D(...)`, `.n(...)`, `.q0()`, `.H(...)`, and the `super.c1(call)` and `super.n0(call)` calls inside the renamed methods. Whether those super calls resolve against the callback's current API still needs a look, so this step stays narrow.

The callback order matters here. If `onSucceed` did not override the library's success hook, `jobBean` would never be replaced. `onEnd` would then redraw stale data, and the comment already warns that it redraws whatever `jobBean` holds. The null check on `httpData` stays as it is. The bars show only when the eval id is non-empty, and that check is untouched.

Other activities get the same treatment: add-oil-record, offline contract signing and the main screen with its LiveEventBus observers. Their overrides have to match the same callback names. A test should check three things. On a successful response the new `jobBean` is in place before `refreshDetails` runs. A job with an eval id shows its total on the matching rating bar. The operating-record fragment lands in `fcv_operating_record`.